The interval invalid-note-rate filter converter no longer matches the signatures of the base filter converter's reverse methods. Its reverseConvert and reversePlaceHolderConvert overrides must line up with the base again so that this converter compiles alongside the other filter converters, and saved min/max values still prefill as before.

Right now IntervalDeleteNoteRateFilterParamsConvert overrides reverseConvert taking Map<String, Any> and MutableList<String?>, and reversePlaceHolderConvert taking Map<String, Any>. The sibling converters, including the hot-note-rate one and the host style/authentication ones, are moving to Map<String, Any?> and MutableList<String>. So the base class probably declares those types now, and the old overrides fail to override anything. I'll change the parameter types to match. The body of reverseConvert keeps passing the trailing true flag, and the min/max keys stay "minAggInvalidNoteRate" and "maxAggInvalidNoteRate".

getZxhRateSelectedInputBean still seems to want Map<String, Any>, so I cast paramsMap to that type rather than change the helper, the same way the hot-note-rate converter does. The cast is unchecked, so null values can still reach the helper. Whether it copes with a null min or max needs a look. A test should feed a map with both keys, with only one key, and with a null value, and confirm the rebuilt selected input bean matches what convert wrote.